The Guice modules that bind interceptors on REST resource methods wrap each single interceptor in an explicit MethodInterceptor array and import the AOP Alliance type only for that purpose. This adds noise. I want these bindings written plainly, without changing which interceptors run or in what order.

Today PostPutRestMethodInterceptorGuiceModule binds processEmailQueueInterceptor and then validationInterceptor to subclasses of AbstractResource. Each is passed as a one-element MethodInterceptor array. The only reason to import org.aopalliance.intercept.MethodInterceptor is to build those arrays. bindInterceptor takes the interceptors as a varargs parameter, so passing the instance directly yields the same array at compile time. The behaviour is identical, and the import becomes unused and can go.

The order of the calls has to stay as it is. The comment relies on binding order so that email-queue processing wraps validation. I am only changing how each argument is written, not the sequence. PathCheckerGuiceModule uses the same pattern with pathIdChecker, so I am cleaning it up the same way for consistency. Existing tests that check interception order and path checking should still pass unchanged. No new test is needed beyond confirming that the interceptors still fire.